The build-your-own wallpaper tests and the weather-page tests still treat the main list, result, radar and settings/locations screens as if they were optional. They look the screens up by name at runtime and quietly skip when a screen is missing or a button has no listener. Those screens are now part of the build. A broken or renamed screen should fail the build or the tests, not turn them into silent skips. The navigation code in the app has the same weakness, because it names some of its targets as strings.

Right now ByoFlowTest has a private helper, screen(name). It calls Class.forName on "com.midavia.weatherapps.ui." plus a suffix. If it gets a ClassNotFoundException, it calls Assume.assumeTrue with false, so the test is reported as skipped instead of failing. openList builds "main.MainActivity" through this helper, and the result test builds "result.ResultActivity" the same way. The intent assertions compare the started component against hard-coded fully qualified strings. The class comment says these screens are looked up by name "until then". HomeActivityTest has a similar guard: assumeTrue(refresh.hasOnClickListeners()). If the refresh button has no listener yet, that test also skips quietly.

Those guards made sense while the screens were being built. Now MainActivity, ResultActivity and RadarActivity are real classes in the build, so the guards only hide regressions. If a class is moved, a string is mistyped, or the listener wiring goes missing, the result is a skip, and skips are easy to overlook. I want the compiler to catch a missing class, and I want the assertions to fail when behaviour is wrong.

One option is to keep the reflective lookup and have it throw instead of assume. That would still put the class name in a string, which the compiler does not check and refactoring tools will not rename. So I'll import MainActivity and ResultActivity directly and pass the class literals to Robolectric.buildActivity. For the assertions I'll use MainActivity.class.getName() and ResultActivity.class.getName() in place of the literals. With that, a rename updates the tests too, and a deletion breaks compilation. I'll also drop the Assume import and the screen helper, and cut the class comment down to its first sentence. In HomeActivityTest I'll remove the assumeTrue line, its comment and the static import. That way refresh.performClick() runs unconditionally and the test checks the fetch retry for real.

The same reasoning applies to the production side. HomeActivity.performSecondaryAction starts MainActivity through setClassName with a string, and app.weatherview.ClickListener case 4 starts RadarActivity the same way. Both should become explicit Intent(context, X.class) constructions with the matching imports. The radar intent keeps its "lat" and "lng" float extras, and it still goes through WeatherViewFragment.startActivitySafely. The component name stays the same in both cases, so the behaviour does not change. The only difference is that the compiler now checks the reference.

The tests should pin down three things. Confirming the crop starts ResultActivity with a "progress" extra of 100.0. Saving from ResultActivity returns to MainActivity and writes the sticker into "my_theme". The refresh button on HomeActivity retries the fetch. None of these may be skippable any more. After the change I'll probably check that nothing else in the test suite still relies on Assume for these screens. Any leftover guard of that kind would keep hiding failures in the same way.